Our own analytics service gets no page sessions from activities that extend the data-binding base activity, or from the other activity base classes. Umeng sees each resume and pause, but our service does not. Every screen's visible period should be reported to both, so page statistics are complete.

Right now DataBingBaseActivity calls MobclickAgent.onResume in onResume and MobclickAgent.onPause in onPause. analyzeService never hears about the page becoming visible or hidden, so it cannot build page sessions. The fix is to mirror the Umeng calls. In onResume I call analyzeService.onResume with getClass().getName() as the page name and null for the extra argument. In onPause I call analyzeService.onPause. Placing them next to the Umeng calls keeps the two trackers paired per visible period. Putting them in the base class covers every subclass without touching each screen.

I guard both calls with a null check, because analyzeService is probably assigned later, in setContentView like flavorConfigService, and may be unset if a subclass never calls it. BaseActivity needs the same guarded calls on mAnalyzeUtils. BaseVMActivity can probably call mAnalyzeUtils directly, but that needs a check. A test should confirm that every resume is matched by exactly one pause, and that nothing crashes when the service is missing.